The lookup methods on ObjectPool use confusing parameter names. The factory argument is called `actorList` even though it is an `ActorFactory`, and the pool size is called `largeSize` even though it is simply the capacity. The debug dump also stores the reverse key lookup in a temporary that adds nothing. I want names that say what each value is, with no change in behaviour.

Right now `getPool(ActorFactory actorList)` reads the actor class and pool size from the factory and hands them to `getPool(Class, int largeSize)`. That passes `false` on to the three-argument version. The three-argument version returns the pool already stored in `pools` under that class. If there is none, it builds a new `ObjectPool` with the given size and tracking flag, registers it, and returns it. The name `actorList` suggests a collection, but the value is a factory. `largeSize` suggests some upper tier, but the value is just the pool capacity. I'm renaming them to `factory` and `capacity` in all three overloads and in the constructor call.

In the dump loop, `findKey(objectPool, true)` gets stored in an untyped `key` and then cast to `Class`. Folding that into one cast expression removes the noise without changing anything. I'm leaving the existing `System.err` message and the ignore-mismatched-size behaviour alone on purpose. This is a rename only, so nothing else should need to change, because Java callers don't bind to parameter names. Existing tests should still pass as they are. A quick check that the pool size and the dump output stay the same is enough.